The Solution video-articles query's generated model no longer has an `Article` type. Article items are now typed as `Node`, so `ArticleMapperSolutionVideoArticlesQuery` names a type that is gone. The mapper must produce the current item type so the module compiles and article responses parse again.

Right now `ArticleMapperSolutionVideoArticlesQuery` implements `ResponseFieldMapper<SolutionVideoArticlesQuery.Article>` and builds its result by passing the reader to the `Article` constructor. The query model has been updated to match the schema, and article items are now the nested `Node` class. The `SolutionArticle2` mapper for the same query is also moving to `Node`, and its video type is changing from `Video` to `VideosInfo`. So `Article` probably no longer exists, and this class stops compiling. The fix is to change the type parameter, the return type and the constructor call to `SolutionVideoArticlesQuery.Node`.

I keep the mapper's class name. Callers probably reference it, and renaming it would spread the change further. The comment can still say "article field", because that is what the field means. Whatever consumes `Article` values, such as view models or adapters, still needs a look, since they now receive `Node`.

A test should feed a sample article item through the mapper and check that it returns a `Node` with the expected fields.